The lazily created RestAPIDEBUG singleton can be seen by another thread before its API list has been filled. A caller racing the first creation may get an instance whose shared list is still empty or half built. Every thread should only ever see a fully initialised instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance to the new object first and only then calls InitAPIS. A second thread that runs the unsynchronized outer null check can therefore find instance non-null and return it while InitAPIS is still adding entries to the shared static list. Because the field is not volatile, the Java memory model also gives no guarantee that the constructor's writes or the list entries become visible to that thread.

I will make the field volatile and build the object in a local variable. I call InitAPIS on that local and only then publish it to instance. Synchronizing the whole method would also work, but it costs a lock on every call. The comment says the list is filled only once, and that stays true because the inner null check still guards creation. A test should start many threads calling getInstance at once and check that each one sees the complete list, with no duplicate entries.